Tapping a sound in a sound section's list opens nothing today: the shared detail routing only logs that the section has no detail screen and returns no intent. Sound sections should open the podcast detail screen. That screen should follow the detail template configured for the section, start on the tapped sound and let the user swipe through the other sounds of the list, so it can play them and share, favourite or buy them. Twitter lists also need a shared way to open the tweet detail screen on the tapped tweet, with the neighbouring tweets one swipe away.

Right now the factory's detail method switches on Settings.getGbsettingsSectionsType(sectionId). It has no real cases, only a default that logs "No detail screen for section" plus the id and returns null. The comment there says each area adds the case for its detail screen. Sounds never did, so a sound list has nothing to open, even though the podcast detail activities are being written. Their base, SoundPodcastDetailActivity, expects items_ids, selectedItem and sectionIndex, builds one SoundPodcastDetailFragment page per sound from the item cache, and drives the mini player through MusicService.

I'll add a SOUND case that hands off to a dedicated builder. It passes the section's service from Settings.getGbsettingsSectionsService and the subsectionIndex. The builder is public and static, so a list fragment such as SoundBaseListFragment can call it directly. The activity class comes from Settings.getGbsettingsSectionDetailTemplate. ARTICLE_DETAIL_TOOLBAR_ANDROID maps to the toolbar-android variant and ARTICLE_DETAIL_TOOLBAR_SWIPE to the swipe variant. Every other template falls back to the toolbar-up variant, so an unexpected template still opens a screen instead of null.

I pass ids, not the items themselves, because the sound activity reads its sounds back from the item cache by id. That keeps the intent small. The list a fragment hands over may hold items that are not GBSound, probably header or page-info rows in the SoundCloud case. So I keep only the ids of GBSound items, and I decrement the selected index once for each non-sound item before position. That way selectedItem indexes the filtered list, not the adapter's list. If the tapped item is not a sound itself, the index lands on the next sound. If it is the last entry, the index equals the filtered size, so callers should only pass sound positions. Besides the ids and the index, the extras carry the section id under the existing key sectionIndex, the subsectionIndex, and the service as service.name(), which the activity can turn back into the enum.

Tweets go a different route. TweetDetailActivity reads a parcelable list under "tweets", and tweets are probably not kept in the item cache the way sounds are. So the tweet builder just puts the ArrayList<GBTwitter> as parcelables along with selectedItem and sectionIndex. No filtering happens there, because the caller already passes only tweets. I'm not adding a case for it in the type switch yet; Twitter lists can call it directly. The imports for GBSound, GBTwitter, the four activities, SettingsConstants and List come with this.

A test should pin down several things. Each of the three template branches picks the right class. items_ids contains only the sound ids, in their original order. selectedItem shifts correctly when non-sound items come before the position, and it does not shift for non-sound items after it. The service extra round-trips through valueOf. The extra keys match what SoundPodcastDetailActivity and TweetDetailActivity read, and I still need to check every caller's position semantics against the filtering.